In SearchResultFragment, the private helper called from initView is named setupRecyclerView, but it only sets the empty view's title and icon for the "no result found" state. The name misleads readers. Rename it so it describes what it actually configures, with no change in behavior.

Right now initView calls super.initView, then setupRecyclerView, and after that obtains the activity-scoped view model. The helper never touches a RecyclerView. It sets emptyView's title to the no_result_found string and its icon to img_empty_search. Anyone looking for where the list is configured will be sent to the wrong place. The recycler setup is probably in BaseWorkoutListFragment, but that still needs a look. Renaming the helper to setupEmptyView makes the name match its body. I considered moving those two calls inline into initView, but a named helper keeps initView short and readable, so I'll keep it.

The method is private and both lines sit in this class, so the only caller to update is the one in initView, and the call order stays the same. No behavior changes. That includes the stray semicolons, which I'm leaving alone. A test only needs to confirm the empty state still shows the no-result title and the search icon when there are no results.